The menu test opens every screen from the menu, but it stops once the screens are shown. RHistory probably keeps loading in the background after that, so the test never checks what it lists and can finish while its load is still running. The test should wait for RHistory to finish and confirm that, with no recharges yet, it lists none.

The test `loginStoresThePairAndOpensTheMenuWhoseButtonsOpenEveryScreen` logs in with a uid and pwd and walks the menu buttons. For each button it checks that the launched intent names the expected screen class, then builds that activity with Robolectric and asserts its decor view is shown. One of those screens is RHistory. It probably fetches the recharge history asynchronously, so its loaded state is never checked, and a result can arrive after the test has ended and spill into the next one.

I'll reuse `ApiTest.awaitMessage()`, which probably blocks until the pending API call delivers its message. That means the method now has to declare `throws InterruptedException`. At this point nothing has been recharged, so the message should be empty, and the assertion pins that down. A short comment will say why an empty string is expected. I'll confirm that `awaitMessage` picks up RHistory's load and not some earlier call made during login.